Converting JSON into nested generic types fails today. A target such as List<Map<String, Item>> breaks because the element type of a collection or map is assumed to be a plain class. Nested generic element, key and value types should convert correctly, the same as simple ones.

For a ParameterizedType whose raw type is List, Set or Map, the code casts each actual type argument to Class before it hands it to TYPE_FACTORY's constructCollectionType or constructMapType. That works for List<Item>. For List<Map<String, Item>> the argument is itself a ParameterizedType, so the cast throws a ClassCastException. The fix is to send each type argument back through constructType, which already handles parameterized and plain types. Nesting then resolves recursively, and List, Set and Map inner types still map to ArrayList, HashSet and HashMap.

This assumes constructType accepts a plain Class, since most arguments are plain classes. I'll check how its final branch handles that case. Wildcard or type-variable arguments probably still aren't handled, but that is outside this fix. The test should pin down a list of maps of Item that round-trips with the field values intact. The existing List, Set and Map cases must keep passing.